The date picker layout still builds on the in-house picker classes, PickerConfig from the options package and TimeWheels from the wheel package. Other picker code in the app is moving to the Android-PickerView library's types, which are PickerOptions and WheelTime under com.bigkoo.pickerview. TimerPickerLay should run on those same library types so that callers can hand it the same options object they use elsewhere. Its behaviour should not change: default type 2, wheels created in the layout itself, the range applied before today's date, and the date-only string parsed with a midnight time.

Today TimerPickerLay holds a PickerConfig, which defaults to new PickerConfig(2), and a public TimeWheels field. initChild reads the config once. It builds TimeWheels with the layout as parent, the config's type, and 17 and 18. It applies setRangeDate with startDate and endDate, then calls initWheelDate. The time getter appends " 00:00:00" to the wheel's date string and parses it with TimeWheels.DATE_FORMAT. The public surface exposes the in-house types through getPickerOptions, setPickerOptions, getWheelTime and setWheelTime.

The need is consistency. TimePickerFragment is moving to com.bigkoo.pickerview.configure.PickerOptions and com.bigkoo.pickerview.view.WheelTime. TimePickerHelper is building on the library's PickerOptions and TimePickerView. If this layout kept PickerConfig, callers that build a PickerOptions could not pass it to setPickerOptions. I could write an adapter that converts one type into the other, but that keeps two parallel option classes alive. A straight type swap is simpler, because the fields I use (type, startDate, endDate) and the WheelTime members (the constructor, setRangeDate, getTime, DATE_FORMAT, timeSelectListener) have the same names as on the old types. That is an assumption about the library build we link against, and I should confirm each member before relying on it. BottomTimePicker still imports pickeroptions.PickerConfig even though it now parses with WheelTime.DATE_FORMAT, so its options path probably needs a look as well.

On edge cases, the parse step relies on WheelTime.DATE_FORMAT being a date-time pattern that accepts "yyyy-MM-dd 00:00:00"-style text, as the old format did. If the library's format differs, the getter starts throwing through sneakyThrow. The public wheelTime field and the public getters change type, so anything outside this file that reads them must switch imports too. I'll leave the local variable name pickerConfig and the PickerConfig wording in the comments alone; they are cosmetic. The behaviour that matters is that setPickerOptions still has to run before firstInit.

A test should build the layout with a PickerOptions of type 2 and a start and end date, and call initChild. It should assert that the wheel's range matches and that today's date is placed within it. It should also check that the formatted time getter parses the wheel's date string without throwing, and that the selection listener set through the setter reaches getWheelTime().timeSelectListener.